Throttled click handling is spread across several same-named helpers living in different packages (uikit, viewutils, ui, viewkit, views, common). Screens pick whichever one they happen to import. We want every screen, this help dialog included, to use one shared throttled-click entry point, so repeat-tap suppression behaves the same everywhere and lives in one place.

Right now DifficultFilterHelpDialog imports uikit.setThrottledClickListener and calls it as an extension, btnStartTesting.setThrottledClickListener { viewModel.onStartTestingClick() }. The comment above says the point is to keep rapid repeat taps from firing the start action more than once. Sibling screens do the same thing through other packages' copies. I can't assume those copies share a throttle interval or implementation, so it's worth checking them, and the same button could act differently depending on which import a file picked.

I'm switching to the single app.clicks2.ClickListeners.setThrottledClickListener. It takes the action first and the view second, so the call becomes setThrottledClickListener({ viewModel.onStartTestingClick() }, btnStartTesting). The comment still holds as written. DifficultInstrumentDialog, TestFragment, the subscription, promotion, profile, ESG and voting screens all need the same import and call-shape change. Once they're moved, I should check whether the old helpers have any callers left. A test should confirm that two quick taps on btnStartTesting call onStartTestingClick only once.